When the profile header's social-context highlight range falls outside the text, we log a "social_context_array_out_of_bounds" event. It is built with opaque one-letter calls (F, B), so readers can't tell which fields are strings and which are ints. It should read clearly, with identical logged data.

Today, when the range check fails, the adapter skips the SocialContextSpan and builds an AnalyticsEventBuilder event for "social_context_array_out_of_bounds". It records social_context_string from profileUser.pB, range_start from socialContextRange.C, range_end from socialContextRange.B, and range_length, then sends it with Q. Nothing is wrong with the values. The trouble is that F and B say nothing about field type, and B is also the name of the range's end field. That makes this block easy to misread, and future edits could put the wrong type under a key.

I'm switching the string field to addString and the two range bounds to addInt. The shared analytics fields class is also gaining plainly named putters, so the builder follows the same direction. I still need to confirm that addString and addInt exist on the builder and return it for chaining. range_length stays on B for now, which is worth a later look. The keys, values and branch condition must not change. A test should force the out-of-bounds branch and assert all four keys with the same values, including when pB is null.